Data read from the L2CAP socket can be corrupted before the handler processes it. The reading thread reuses one buffer for every read, so the next incoming read can overwrite bytes still queued for processing. Each forwarded message should carry its own stable data.

In ConnectedL2capThread's read loop, every read from the socket's input stream goes into the same 1024-byte buffer. When more than 2 bytes arrive, message 118 is posted with the byte count in arg1 and that buffer as obj. The handler runs asynchronously, so by the time it reads obj the loop may already have done another read into the same array. The receiver would then see later data under an earlier length. That is a race, and it gets worse under bursts of traffic.

The smallest fix is to pass buffer.clone() as obj. The receiver still uses only the first arg1 bytes, so its contract stays the same. Copying just the first arg1 bytes would shrink obj, but any receiver that assumes a 1024-byte array could break, so a full clone is the cautious choice. MiuiFastConnectByLeSocket has the same loop and needs the same change, and the comments in both should describe the copy. A test should send two reads back to back before the handler drains and check that the first message still holds the first payload.